In the insurance-card selection screen, the two view callbacks that fill in the smart card and the wellness card take parameters called just `s` and `s1`. That makes it hard to tell which one is the card label and which is the image URL, especially since the method names speak of signatures. The parameter names should say what the values are, and behaviour should stay exactly the same.

`showSignatureData` and `showSignatureError` belong to a contract whose names suggest a signature, yet this fragment uses them to fill two cards. The first sets `typeSmart`'s text, loads an image into `ivSmartType` with `ImageLoader.loadCachedImage` and a placeholder, then shows `llSmartCard`. The second does the same for the wellness views, and it also logs the URL under the "url" tag. Only the existing comments tell a reader that `s` is the label and `s1` is the image URL. Other views in the project are probably getting the same treatment, replacing positional names like `i`/`i1` or `coord1`/`coord2` with meaningful ones.

I'll rename the parameters to `cardName` and `cardImageUrl` in both overrides and update the comments to match. Renaming the interface methods themselves would be a bigger job. It touches the contract and its presenter, which still needs a look. So for now I'll leave the misleading method names alone and keep the comments that explain them. Java parameter names don't affect overriding, so the interface declaration doesn't need to change for this to compile. Behaviour is the same, including passing a possibly null URL to `Log.d`. That means existing tests, if any, should pass unchanged, and no new test is needed beyond checking that it compiles.